On the balance history screen, reaching the end of the list a second time while the next page is still loading sends another request for that same page, so entries can show up twice. Also, if a pull-to-refresh fails after the list was cleared, the list is left in a broken state and scrolling it misbehaves. The list should fetch each page exactly once and stay usable after a failed refresh.

The scroll listener calls loadDetails(false) whenever scrolling goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing records that a request is already in flight. A second drag to the end before WalletAPI.balanceHistories answers meets the same condition and asks for the same page again. Both responses are then probably appended, which is where the duplicates come from. I'll add a loading flag. It is set just before the request goes out and cleared in both onSuccess and onFailure, so a failure doesn't block paging for good. The scroll condition also checks !loading. I prefer this to comparing page numbers in the callback: it stops the extra request from being sent at all.

For the refresh path, loadDetails(true) sets mBalanceHistory to null but never tells the adapter. The RecyclerView still thinks the old items are there, and if the refresh fails nothing refills them. So the adapter's count and the data disagree when the list is scrolled. I'll call adapter.notifyDataSetChanged() right after clearing, so the view shows the empty list at once. Tests should pin both cases down. In the first, two slow drags to the end while page two is pending end with exactly 12 items. In the second, a refresh against a stopped backend leaves 0 items, and a drag to the end doesn't crash.